The normal-sharing code in the scene graph is hard to follow because its names say something else. Two private helpers are both called `applyLighting`, yet neither lights anything. They add base normals together at coincident vertices of neighbouring walls, spans and floor decorations, and `light(...)` runs afterwards as a separate step. The two stamp arrays are called `faceStamps` and `pointStamps`, but they are indexed by the vertex of the model and the vertex of the other model. I want names that describe what the code actually does. Behaviour and lighting output must stay exactly the same.

Today the lighting pass walks every tile on every plane. For a wall's primary and secondary models, each span node and each floor decoration, it calls one of two overloaded private methods named `applyLighting`. It then calls `Model.light` with `64 + LightUtil.lightOffset(key)`, `lightMagnitude` and the fixed direction -50, -10, -50. The plane/width/length/x/y overload scans the surrounding tiles on this plane and the plane above and forwards each neighbouring model to the model/other/offset overload. That second overload bumps `mergeStamp`, finds vertices of `model` that coincide with vertices of `other` after the offset, and adds each side's base normal into the other's normal. For each match it writes `mergeStamp` into `faceStamps[vertex]` and `pointStamps[otherVertex]`.

The problem is purely one of naming. Neither method applies lighting; the real lighting is the `light(...)` call that follows. A reader who sees `applyLighting` immediately before `light` reasonably assumes the model is lit twice. The stamp arrays have a similar problem. `faceStamps` is indexed by `vertex` from `model` and `pointStamps` by `otherVertex` from `other`, so "face" and "point" misdescribe both arrays. The Javadoc on the merge method already describes vertex normal sharing, so the names are the outliers.

I'll rename both overloads to `mergeNormals` and the arrays to `vertexStamps` and `otherVertexStamps`. I'm keeping the two methods overloaded rather than giving the neighbourhood scan its own name. The signatures are distinct (five ints plus a Model, versus two Models, three ints and a boolean), and both are private. Both also do the same job, one by gathering neighbours and one by merging a single pair. A separate name for the scan would be defensible, but one verb for the whole operation reads better at the call sites in the pass. The `flag`/`first` parameter keeps its name; I'm not changing anything I haven't traced.

Everything that has to change lives in this class, because the methods and fields are private. That covers the field declarations, the two allocations of 10000 entries in the constructor, and every call site: the wall primary and secondary calls and the primary/secondary pair merge at offset 0, 0, 0 with `false`. It also covers the span call, the four floor-decoration neighbour calls at offsets (128,0,0), (0,0,128), (128,0,128) and (128,0,-128) with `true`, and the calls inside the scan that forward walls and spans to the merge overload. The Javadoc that mentions the arrays and their 10000-entry limit needs the new names too.

One thing needs a look before I'm done. The stamp arrays are probably read later in the merge method, where vertices stamped with the current `mergeStamp` are likely handled differently. Every read must be renamed consistently with its write, so `vertexStamps` is never compared against an `otherVertex` index or the reverse. Swapping the two arrays would compile but silently change which vertices are skipped. The 10000-vertex limit is unchanged, as is the behaviour at edges such as `x + 1 < sizeX`, `y > 0` and the plane-above handling, since none of that logic changes.

Because this is a rename, a test should pin down that output is identical. Build a small scene with a wall that has both primary and secondary models, a multi-tile span, and adjacent floor decorations. Run the lighting pass and compare the resulting face colours, or summed vertex normals, against values captured before the rename. A narrower test could place two models sharing a vertex at a known offset and assert that each normal gains the other's base normal. It should also check that a base normal with a zero `bottom` contributes nothing.